When an AI answer finishes normally, the search never reaches its finished stage and the answer is not saved to history. The finished answer should count as done and be saved once. This matters for follow-up questions, which build on the previous answer.

In AiResultHandler there are two places where an answer ends cleanly. Each one reports "HS-001" if the data is empty, then sets searchingState to true, and the first one also fetches the outline for the mind map. Neither of them moves the search stage to 5 or writes the answered floor to the history. A normal completion therefore leaves the stage below 5. A follow-up question in then-ask mode, or a later look at the answer, then probably finds the answer unfinished or missing. I'll add one small helper and call it from both paths just before searchingState is set, so the two paths behave the same. Putting the same code inline in each place would let them drift apart.

The helper acts only when the stage is still below 5 and searchStopped is false. That guard skips stopped or errored answers (stages 8, 9 and 10). It also stops a second save if both paths run for the same answer. The floor to save is the last "head" in floorFunctionList. In then-ask mode the earlier floors now stay in front, so the newest question's head is the last one. I save first and then set the stage, so the stage guard still sees the old value while the save runs. A test should stream a then-ask answer and check that the finished answer stays on its card and that its fold button works. That test takes the place of the old fold test for saved answers.